The change-password flow in the list screen no longer fits the reworked password request code. The result type the presenter's callback expects has moved, so the screen must follow it and keep showing failures as errors and other outcomes as plain messages.

The callback in ListPresenter is typed as TradeResponse<ChangePasswordRequest> and imports that type from app.password.request. That package's ChangePasswordRequest is the network request class, not the model it carries. The request and PreparedRequest are now generic over app.trade.request4.ChangePasswordRequest, and ChangePasswordStore takes a ResettableDataListener of that type. So the presenter has to import the request4 type, or its onRequest override no longer matches. The request also now calls getCallback().onRequest instead of onResult, which lines up with the override the presenter already has.

I am also changing the branch test from hasError() to isSuccess(), but the branches stay as they are: a true result still goes to dispatchError and a false one to dispatchMessage. Before I finish, I need to check what isSuccess means on TradeResponse and confirm that failures still reach dispatchError. A test should run one failing response and one successful response through this callback and check which dispatch method each one reaches.